In the subtraction game's multiple-choice screen, the wrong answers can sometimes show the same number twice. At level 0 and level 1 the candidate pool may include the correct answer. When it is picked, it is replaced with a fixed value two above the answer, and that value can already be one of the other options. Duplicate buttons look broken and make the question easier. Every displayed wrong option should be distinct, should differ from the answer, and should still come from the level's candidate pool.

The code builds `alternateAnswers`, a list of wrong-answer candidates. With the custom range or level 2 it holds answer+1 to answer+10. At level 0 it holds 1 to 10, and at level 1 it holds 1 to 30. The list is shuffled, and the first four entries become `option1` to `option4`. Any of those four that equals `answer` is swapped for `answer + 2`. At level 0 and level 1, answer+2 can easily also sit among the first four shuffled entries, so two buttons show the same number. It also always lands at the same offset from the answer, which gives it away.

I want to use the fifth shuffled entry, `alternateAnswers.get(4)`, as the replacement instead. The candidates are probably distinct values, which I should confirm in the loops that fill the list. If they are, the answer appears at most once. So when one of the first four equals the answer, the fifth entry is neither the answer nor any of the other three. The replacement also stays inside the level's range rather than possibly going past it. A loop that rerolls random values would work too, but it adds more code than simply taking the next unused shuffled entry.

This needs at least five candidates, so I'll update the comment above the list from four to five. The ranges the comment describes all have ten or more entries. Still, the custom-range and level branches should be checked so that none can produce fewer, or `get(4)` throws. A test should run many rounds at level 0, with answers inside 1 to 10, and assert two things: the four wrong options are pairwise distinct, and none equals the answer. It should run the same check at level 1.